Decoding a base64 string into a typed array sometimes gives the wrong number of elements. The count comes from the text length, so padding characters (and probably line breaks) are counted as data. The result should have exactly as many elements as the decoded bytes hold.

Right now the element count is `(base64.length() * 3/4)/getTypeSize(type)`. That treats every character as carrying data. Trailing '=' padding does not. Five bytes encode to eight characters, so the formula yields six bytes. For a byte-typed array that is one element too many, and `ArrayUtils.parseArray` then gets a length that does not match the payload. Whether `readInput` keeps newlines or other whitespace still needs a look. If it does, they inflate the count in the same way. I could subtract the '=' count and strip whitespace, but that copies decoder rules by hand. Calling `Base64.decode(base64).length` gives the true byte count directly. Dividing by the type size still truncates, as the comment says.

The cost is that the input is decoded twice, since `parseArray` probably decodes it again. That is acceptable unless payloads are very large. A test should pin down byte arrays whose lengths are not multiples of three, so padding appears, and confirm that ints and doubles keep their counts.